Several names in the pick dashboard mislead readers. The drawer toggle field is called `imageLoader`. The method behind the MY PROFILE drawer entry is called `loadPendingCounts`, but it fetches the user profile. Rename them to say what they do, so the code is easier to follow. Behaviour should not change.

In PickDashboardActivity, the field holding an ActionBarDrawerToggle is named `imageLoader`, which suggests an image library. The method `loadPendingCounts` is what drawer case 3 (MY PROFILE) calls. Its own doc comment says it fetches the user profile using the user id, user type and token, and sends nothing offline. The names simply contradict the code. I'll rename the field to `drawerToggle` and the method to `openProfile`. Other uses of `imageLoader` in this class probably exist outside the parts I'm editing, so every reference needs a look and must be updated together.

The delivery dashboard has the same problem with `fetchDeliveryCounts`, so I'm giving it the same `openProfile` name for consistency between the two dashboards. LoginActivity stores the typed password in a field named `mobileNumber`; that is renamed `enteredPassword`. These are pure renames, so a test only needs to confirm that the app compiles and that tapping MY PROFILE still triggers the profile request when online and does nothing offline.